When a banner loads on the users' photos screen, the banner view is added to its container filling the parent in both directions. While its page loads, the banner is invisible but still takes up space, so the photos pager is squeezed out. The banner should take only the height of its requested ad size, and the photos keep the remaining room.

ClientBannerAdapter creates the MRAIDView, hides it as INVISIBLE until the page finishes, and adds it to the container with MATCH_PARENT for both width and height. INVISIBLE still takes part in layout, so the hidden banner claims the whole container. On the users' content screen that probably crowds out the pager. The adapter has no idea how tall the ad should be. RefreshableBannerAd's builder does hold a bannerSize, since it already passes one to GetAdRequest. I will thread bannerSize into ClientBannerAdapter's constructor, and also into ServerBannerAdapter so its inner client adapter gets it too. The MRAIDView's height then becomes bannerSize.height converted from dp with the display density and rounded. Width stays MATCH_PARENT. Switching to GONE instead would break measuring the web view while it loads, so an explicit height is the better fix.

The new test opens the users' content from the menu and waits for the MRAID view to appear. It then checks three things: the view is still INVISIBLE, the container is 50dp tall (the test's comment calls the ad 320x50), and the pager keeps a positive height. The existing handshake wait gets relaxed, because a handshake from an earlier app start may be reused. Only the callback report is awaited now.